When a track fails to play, the music player either retries the same URL silently, without the loading indicator, or leaves things hanging after an exception during setup. Listeners and the UI never learn that playback stopped. A failure should end playback cleanly, free the media player, and tell every observer that the state is now stopped.

Today `onError` calls `playWithUrl(false)`, which prepares the same URL again with no loading indicator, and then returns false. MediaPlayer then also calls `onCompletion`, which returns early. If the URL is bad, this probably loops through prepare and error again, and nobody is told anything. The exception path in the setup method only logs the stack trace, so the state stays wherever it was. I want one place that handles a failed playback. It sets `mState` to `State.STOP`, calls `notifyObserverState`, and fires `mOnStateListener.onStopPlay` and `onMusicPlayerListener.OnStateChange`, with null checks. It also cancels `progressTimerTask`, releases `mMediaPlayer` and nulls it, and clears `mUrl` so the same URL is not treated as already loaded. I'd rather stop than keep retrying, because a retry with no limit hides the error.

Both the catch block and `onError` call this path. `onError` now returns true, since the player has been released and `onCompletion` must not run on it. Whatever else reads `mMediaPlayer` or `mUrl` still needs a look to confirm it copes with null. A test should force `onError` and check three things: the stop callbacks fire once, `onCompletion` is not invoked, and no second prepare happens.